The entry/call view model keeps its entry and call screen references typed as the old entry-screen class. The rest of the job-detail flow, including the observer that dismisses the call dialog, now works with the job-detail actions handler. These references need to match so the screens wire together and compile consistently.

EntryCallViewModel exposes two public fields, entryScreen and callScreen, both typed as JobEntryToEntry from the entry package. Elsewhere, EntryCallObserver now casts navigationHelper.secondary to JobDetailActions and reads its activity to get the support fragment manager and the callDialog. The navigation helper already imports JobDetailActions. Leaving the view model on the old type probably means whoever assigns these fields has to produce a type that no longer lines up with what the observer and navigation code expect.

The plan is to retype both fields to JobDetailActions and swap the import. I am not wrapping or adapting the old type, because the surrounding code has clearly moved to the handler type. I still need to check every place that assigns or reads entryScreen and callScreen. I also need to check that JobDetailActions exposes whatever members callers used on JobEntryToEntry, such as activity. A test should confirm that dismissing the call dialog through the observer still finds the right activity.